The keys class that holds semantics property keys is called kp3. The name says nothing about what it holds, which makes code like BooleanPreference and the autofill comparison hard to read. It should carry a descriptive name, and every use and doc comment should follow it.

In BooleanPreference.R0 the boxed enabled flag goes into the receiver under kp3.K, and the file header names that key as kp3.K too. AutofillHelper reads kp3.s, kp3.F and kp3.L from the previous and current configurations, and its comment also mentions kp3.r. The class is an empty subclass of Keys, so renaming it to SemanticsProperties changes no behaviour. It only changes the name at each reference. I'm doing a plain rename and not adding a wrapper or alias. Keeping kp3 around next to the new name would leave two ways to spell the same key.

Every code reference has to move together or the build breaks, and the comments should follow. The other lines stay as they are, including lp3.a and lp3.a[23] in R0. Further files probably reference kp3 as well and still need a check. A test only needs to show that R0 still writes the flag as it is when R0 runs, under the same K key.